The erase-confirmation menu (menu state 16) keeps its own vertical position field. That field is computed with exactly the same formula as the generic confirm menu's position, since both menus list the same no/yes entries. Keeping two copies of the same value means both have to be maintained by hand and could drift apart if only one layout formula is edited. I want the erase prompt to share the confirm menu's position so both yes/no prompts are always laid out identically. The on-screen result should not change.

GameCanvas keeps eraseMenuY and confirmMenuY as separate fields. In the layout method, both are computed from the same header, line-height, padding and sprite-border terms, centred on lineHeight * noYesIds.length. The values are therefore always equal. The menu-setup switch assigns listY = eraseMenuY for state 16 and sets menuIds to noYesIds. The second switch, which restores listY by state, also has a separate case 16 that reads eraseMenuY, while cases 7 and 33 read confirmMenuY. This is duplicated state, not a visible bug.

I am removing eraseMenuY altogether rather than keeping it as a copy of confirmMenuY. Keeping an alias would still leave two names for one value. The layout formula already exists once, for confirmMenuY, and state 16 uses the same noYesIds list. So state 16 can read confirmMenuY directly. In the restore switch I fold case 16 into the existing 7/33 group instead of giving it its own case. That puts all yes/no prompts in one place, so a later change to one is a change to all.

Beyond the field declaration, three places need updating: the listY assignment in the menu-setup switch, the separate case 16 in the restore switch, and the two-line eraseMenuY computation in the layout method. Once those are changed I still need to search the rest of the class for any remaining eraseMenuY reference, such as a paint routine or key handler, so the build does not break. The change is only safe because both old formulas were identical. If anything sized the erase menu differently, for example a different item count, merging would move it. From the lines I can check, it uses noYesIds in both places.

To test it, I would enter state 16 and confirm that listY equals confirmMenuY and matches the old erase position on a few screen sizes. I would also check that returning to state 16 through the restore switch gives the same listY as states 7 and 33. The erase prompt should draw in exactly the same spot as before.